When the product description editor can't convert the Markdown for the preview, the error dialog pops up straight from inside the preview-update code. The error should still be reported and the preview left empty. The dialog just shouldn't open in the middle of that preview refresh.

Right now, inside the preview-refresh code of EditProductDescriptionWRP, a failed call to ProductPublisherWRP.markdownToHTML throws UserVisibleException. The catch block then calls D20LF.Dlg.showError synchronously and sets html to an empty string. A modal dialog opened in the middle of that handler blocks the rest of the update. It probably also re-enters Swing while the editor or tab state is changing, since ChangeListener and ChangeEvent are imported. That could leave the preview half-updated or trigger the same failure again.

I'll defer the showError call with SwingUtilities.invokeLater, which means making uve final so the anonymous Runnable can capture it. The handler then finishes and assigns the empty html before the dialog appears. I prefer this to removing the dialog or moving conversion elsewhere, because the user still sees the error and the fallback to an empty preview stays the same. A test should check that a conversion failure still produces an empty preview and that the error is shown only after the handler has returned.